Opening the date picker with a starting date and, optionally, a latest allowed date has no single entry point. Callers must build the fragment's argument bundle by hand, which invites mismatched keys or values. Callers should get a ready-made picker from those two dates.

The fragment already defines DEFAULT_DATE_KEY and MAX_DATE_KEY as its argument keys, and it probably reads them when it builds the dialog. Nothing in the class fills them in, though, so each caller has to know the keys and how they are encoded. I'll add a static factory on DatePickerDialogFragment that takes the opening date and a nullable maxDate. It stores both as millisecond longs in a Bundle and sets that Bundle as the fragment's arguments. Keeping this in the fragment means the keys and their encoding live in one place.

The opening date is required. A null maxDate is stored as -1L, so I still need to check that the reading side treats -1 (or any negative value) as "no limit" and not as a real date. Callers that build the Bundle themselves should move to the factory. A test should check that both keys hold the given times, and that a null maxDate gives -1.